On the main screen, tapping the first menu row ("home") does not reliably bring back the news list after the user has moved elsewhere. This can happen after opening videos, the settings screen, or a past issue picked through the "往期" date popup. Home should always return the main news list, whatever was on screen before, so users are never stuck away from the front page.

MainActivity swaps the content fragment by menu row. Row 5 shows VideoNewsListFragment and row 7 shows UserSetFragment. Confirming a date in the row-2 popup shows a PaperFragment for that issue. Row 0 should put NewsListFragment back in each case. The existing tests cover each destination on its own, but not the trip back home from these different places. The past-issue path is the likeliest to go wrong, because it arrives asynchronously after the popup is confirmed. I will fix the home handling wherever it proves fragile, probably where row 0 is skipped because it is treated as already selected.

To pin this down, I am adding a single test that walks the chain: video, home, settings, home, past issue, home. After each step it asserts the type of the content fragment. The past-issue step should reuse PopupWindowsTest.pick rather than duplicate the popup driving, so pick has to become public to be reached from this package. The PaperFragment appears asynchronously, so the test waits with Wait.until before tapping home. The date 2026-11-15 is probably served by the fake server the other tests rely on; I still need to check that.